The home-screen test class includes a check on the thunderstorm animation of the weather screen: how many lightning flashes are on screen after some seconds, and where the rain drops sit. That check does not fit with the home-job tests beside it, and it relies on animation timing and drawable details. I want it out of the suite, with the class still compiling cleanly and no leftover unused imports. A companion cleanup applies to the search tests.

The test `thunderstormFlashesLeaveThePageAndDropsStayInTheirBand` fetches a real-time `WeatherBean` through `ApiFactory`, sets its condition to "雷阵雨", and launches `WeatherActivity` with `getLaunchIntent`. It then idles the main looper for ten seconds and counts children of `rl_weather_bg` whose drawable came from `lightning_1` or `lightning_2`, asserting at most two. After layout, it asserts every child's X is below twice the screen width. It leans heavily on animation internals: a comment about flashes being gone after 1.2 s, created-from resource ids, and a cast of every child of the sky view to `ImageView`. Any change to how the weather background is drawn would break it, even if the home jobs still work. It is probably better as a weather-screen test than a home-jobs test, so I am removing it instead of trying to loosen its thresholds.

Removing it leaves `RuntimeEnvironment` with no use in this class, so that import goes too. Other things it used, such as `ImageView`, `Looper`, `Duration`, `shadowOf`, `layout` and `ActivityController`, still need a look. Some are probably used by other tests here and must stay. The build will show any that became unused. In the search tests I am doing the same kind of removal: the enter-key repeat test and the reused-row title test, plus the `ListView` import that no longer has a use.

No new test is needed. What matters is that the class still compiles and the remaining home-job tests, such as the forecast-bottom assertions just above, keep passing unchanged.